The daily mission list screen adds an activity lifecycle listener to the application each time its views are set up, and never takes it off. Every visit and every view rebuild leaves another listener behind, and each one keeps the destroyed screen in memory. The screen should have at most one listener at a time, and that listener should be gone once the screen is destroyed. This stops the leak and the duplicate callbacks.

Right now the setup code that runs after `setupMoneySection` and `setupRecyclerView` calls `getActivity().getApplication().registerActivityLifecycleCallbacks` with a new anonymous `LifecycleDelegate`. Nothing keeps a reference to it, so it can never be unregistered. The anonymous class captures the fragment, which means the Application's callback list keeps each MissionListFragment alive after it is gone. If the setup runs again for the same instance, for example when the view is rebuilt while the fragment sits on the back stack, another listener is added. `onDestroy` only removes the fragment from `AdSdkManager.getUserService()`.

I will keep the delegate in a field and register it only when that field is null. Re-running setup then does not stack listeners, and unregistering is possible. In `onDestroy` I unregister it and clear the field. I also keep the Application in a field when registering. That way unregistering goes through the same Application object and does not depend on `getActivity()` still returning something at destroy time. I pick `onDestroy` over a view-level teardown because the guard already ties the listener to the fragment instance, and `onDestroy` is where this fragment already does its cleanup. What the callback does inside `onActivityCreated` stays the same. A test should check three things: running setup twice registers exactly one callback, destroying the fragment unregisters that same object from the same Application, and calling `onDestroy` when nothing was registered does not fail.